The settings screen's reminder time picker, like several other screens, imports date/time and utility classes from the unusual `j$` package prefix and goes through helpers such as `DesugarCalendar` instead of the standard `java.time` and `java.util` APIs. That is hard to read and maintain. The code should use only the standard APIs, with no change in behaviour.

In `SettingFragment`, the reminder dialog reads `myCalendar` twice: once for a `LocalDate` and once for a `LocalTime`, both in the system zone. It gets each `Instant` through `DesugarCalendar.toInstant(myCalendar)`, and its `Instant`, `LocalDate`, `LocalDateTime`, `LocalTime`, `ZoneId` and `Objects` all come from `j$` packages. `Calendar.toInstant()` and the standard `java.time` types do exactly this. So I switch the imports to `java.time` and `java.util.Objects` and call `myCalendar.toInstant()` directly. The zone conversion stays the same.

The same pattern appears across the app, so I change all of it together rather than leaving mixed types:
- `ManageActivity` needs the same rewrite.
- `MainFragment` and `MainAdapter` use `Collection$_EL.stream` and `DesugarDate`. These become `list.stream()`, `Date.from` and `Date.toInstant()`.
- Many classes only import `Objects`.

Mixing `j$` and `java.time` values would not compile where they meet, so the switch has to be complete. I still need to check that the build configuration supports the standard `java.time` and stream APIs on every supported device level. A test should show that `targetDate` and `targetTime` keep matching the calendar's day, hour and minute in the system zone.